The home screen fragment is hard to read because many local names, a shared field and one public method name say something other than what the code does. The GRE footer icon is called "italic", the Custom icon "game", and the drawer card item "speech". Word-of-day, last-search and scanning-prompt code reuse names like "mostUsed", "txtSearch", "imagePreview" and "historyHeader". The public getItemIdAt returns an item type, not an id. I want names that match their meaning across the fragment and the classes that touch it, with no change in behaviour, so the next maintainer does not misread the logic.

The fragment works, but its names mislead at almost every turn. The footer setup loads the GRE drawable into italicIcon and writes "Custom" into gameText. The item of type 1003 that gets setFavorite is held in speechItem. The result of Util.isWordSaved is stored as canWrite before it goes to fetchWord. In loadItems, the "b26" flag that guards the word of the day is called mostUsedEnabled. The "k82" flag that guards the last-search card is txtSearchEnabled. The "k83" flag that guards the drawer card is toggleDrawerEnabled, and the "a34" flag that hides the order strip is mic. Two different background runnables are both named after an image preview, and the "Enable Instant Scanning" item is historyHeaderItem. Nothing here is a runtime bug. The trouble is that a reader has to ignore every name to follow the code.

The worst case is at the end of the load path. It reads "k45" into word and "k44" into search, then passes them to updateWordFields and loadWordAsync. Elsewhere "k44" is read as savedWord for the last-search card, so "k44" holds the word and "k45" probably holds its meaning. I will rename them to meaning and word and keep the argument order exactly as it is. Only the labels move. The key strings stay the same. Inside the word-of-day description runnable, headerItem and srcWord1 become wordOfDayItem and wordOfDay. In the order strip code, keys becomes labelIds, because it holds string resource ids and not keys.

Two renames cross the class boundary. scratchPoint is a package-visible field. The touch listener writes the touch coordinates into it, and the drag listener reads it to place the drag shadow, so touchPoint is the honest name. Both of those classes must change with the fragment or the build breaks. getItemIdAt is public and returns an item type, or -1 when there is no adapter or no item. The old Javadoc had to warn readers that it is not a position id. I prefer renaming it to getItemTypeAt and trimming the comment over keeping the name and relying on the warning. Every caller in the project still needs a look and an update. A compile check will catch direct calls, but anything that reaches it by reflection would not show up that way.

While I am in the neighbouring files, I will fix the same kind of naming there. In ReorderFragment, the misspelled positons list holds OrderItems, so it becomes orderItems. In WordListFragment, footerHeight feeds the header's scroll offset and headerHeight feeds minFooterTranslation. I will swap the names and their uses so each feeds its own side. Both read the same dimension resource, so the values stay the same. layoutManager1 becomes charLayoutManager. In ScanFragment, the comment claims the listener reacts to clipboard changes, but the callback is onListChanged, so the comment should say it runs when the list loads or empties.

There are a few scoping details to watch. The new wordOfDay name appears both in the if block of loadItems and inside the run method of the anonymous runnable. These are separate scopes, so they do not clash, but I will confirm it compiles cleanly. The word and meaning swap is the one place where a careless edit could reverse the arguments to updateWordFields. I will keep meaning first and word second, as the old code passed "k45" then "k44".

Since the intent is purely a rename, a test should pin down that behaviour is unchanged. getItemTypeAt should return -1 with no adapter and the item's type otherwise. With "b26" enabled and a non-empty word of the day, the word-of-day item should still be inserted at index 0. After reload, the values handed to updateWordFields and loadWordAsync should still come from "k45" and "k44" in the same order. Drag shadows should still be placed using the last intercepted touch point.